Several tests in the production errors test class end the same way. They tap Next on the steps screen, confirm on the production summary, and wait to land back on the steps screen. That three-line tail is written out again and again, so each test's assertions about step status, reason and consumed quantity are buried under navigation noise. If the confirm flow ever changes, every copy has to be edited by hand. I want that shared tail expressed once, so each test reads as setup, confirm, then assertions, and nothing each test checks is changed.

Right now at least three tests in ProductionErrorsTest end with the same sequence. They click nextActivityBtn on the ProductionItemsViewActivity, take the next ProductionSummaryActivity, click its confirmOrderButton, and then call next(ProductionItemsViewActivity.class) to check that we returned to the steps. One test then asserts INPROGRESS after a damaged quantity of 2 is cancelled. Another asserts FINISHED with no reason and a consumed quantity of 8. The third asserts BLOCKED with zero consumed. The navigation is identical each time and only the assertions differ, so this is plain duplication inside the test file.

I'll pull it into a private helper in this class that takes the steps activity and performs the three steps in the same order. Keeping the final next(...) call inside the helper matters, because that call is what verifies we came back to the steps screen rather than somewhere else. Dropping it would weaken the tests. I'm not moving the helper up into ProductionRun. The sequence is specific to this confirm-from-steps flow, and the sibling refactors in the shipping and production-jobs tests also keep their helpers private to their own classes. It also doesn't need to return the resumed activity, since none of the callers use it afterwards.

Nothing outside the tests changes. The ordering is the one subtle point. In each test the assertions against production().step("PO-1001-1") have to stay after the confirm, because they read the state the server holds once the summary is confirmed. So the helper call goes exactly where the inline block was, and the assertions follow it unchanged. No new test is needed. The existing three should pass as they did before, which shows the extraction kept their behaviour.